The bean classes that wire constructor injection give their local variables terse, unclear names such as ca0, _ip_p and _ip_m. Readers struggle to tell which object is which. The names should say what each object is, with behaviour left exactly as it is.

In MongoClients_Bean, the constructor of io.quarkus.mongodb.runtime.MongoClients, which takes a MongodbConfig and a MongoClientSupport, is looked up through Reflections.findConstructor and stored in a local named ca0. That local is then passed, together with position 0, to the provider that tracks the current injection point while the config is resolved. The name ca0 does not say that the variable holds the reflected constructor. The same kind of naming problem shows up in NessieHttpAuthenticator_Bean and probably in other bean classes as well.

I am going to rename ca0 to constructor. That matches the name the Nessie bean already uses for the same role, so the two classes read alike. It is a purely local rename, so the arguments, the order of lookup and the index 0 all stay the same. I still need to make sure that no other local in that scope is already called constructor. Existing injection tests should keep passing without any change, and no new test is needed.